Test comments refer to internal tracking labels like "Job 35" and "issue 14". Those labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain terms, so the tests stay readable after the tracker changes or goes away.

The class Javadoc on ChooseAtopicActivityTest opens with "Job 35:". An inline comment next to setting auditStatus to 2 cites "issue 14" alongside "the review screens". Neither label explains anything that the surrounding text does not already say. The class comment already states what is tested: picking a circle theme, and a suggested theme being offered once it passes review. The inline comment already names the feature it depends on. So I strip only the labels and keep the descriptive wording. I don't rewrite the comments more broadly, because the remaining text is accurate.

The test logic stays untouched. It still waits for 7 items, flips auditStatus to 2, then waits for 8 items and checks that row 6 contains "飞盘". Only comments change, so no new test is needed and behaviour cannot shift. Other test files in the project probably carry similar labels, so I will grep for patterns like "Job " and "issue " and apply the same cleanup to them.